Base64url encoding and decoding across the UAF protocol classes and the SDK context goes through an older helper in the UAF util package. We want every such call to use the single shared Base64 wrapper in the common util package, so that there is one implementation to maintain. Encoded output must stay URL-safe and compatible with existing messages.

At present FinalChallengeParams serialises itself to JSON with Gson and base64url-encodes the UTF-8 bytes through Base64URLHelper.encodeUrlToString. fromJson2 reverses this with Base64URLHelper.decodeUrl. Other classes use the same helper the same way: CustomChallengeContext, AttestationCertificateChain, the registration and sign assertions, and Transaction. I am moving all of them to com.priretec.fido.util.Base64Wrapper, with encodeUrlSafeToString replacing the encoder and decodeUrlSafeFromString replacing the decoder. I am doing a straight call-for-call swap rather than adding an adapter inside the old helper, because that keeps the callers readable and lets the old class be dropped later.

The swap is only correct if the wrapper matches the helper in three ways, and I still need to check each one. Does it use the URL-safe alphabet? Does it handle padding the same way, whether it emits padding and whether it accepts input that has none? How does it fail on bad input, by throwing or by returning null? That last point matters because fromJson2 passes the decoded bytes straight into new String. A test should round-trip FinalChallengeParams through toJson2/fromJson2. It should also decode a known-good challenge string that the old helper produced.